Some callers, such as the async-step code path and the pack-state loading, need helpers on the shared feature utilities class. One should combine several futures into a single success result. The other should chain an async transformation onto a future. Right now those calls have nothing on the class to resolve to, so the code using them can't work.

The utilities class currently ends with a tracing helper that opens a section and returns the matching end call. Nothing on it combines several futures, and nothing chains an async transform onto a raw ListenableFuture. The AsyncStep handling (its kind 4, judging by the comment) and PackStateManager's loads probably call helpers under specific names, so I need to provide exactly those names.

For the combining helper I take varargs futures and return a ValidationResult marked true. It carries an immutable copy of the futures, mirroring whenAllSucceed, and copying means later changes to the caller's array won't leak in. For the transform I delegate to Futures.transformAsync. I adapt the project's AsyncTransform through FutureAdapters.wrapAsyncFunction rather than reimplementing chaining, so cancellation and failure propagation stay Guava's. The raw ListenableFuture type is kept because the callers use it. Tests should check that the list keeps its order, that the transform runs on the given executor, and that a failed input future fails the output.